The adapter that fills the POI result grid after a nearby search has a name that does not say it holds search results, which makes it easy to confuse with other list adapters around the POI list screen. It should be renamed to say clearly that it presents search results.

Today NearbyPoiSearch keeps an adapter field typed as PoiListActivity.PoiListAdapter. When poiList still has entries after filtering, it builds a new adapter from the activity and the list, sets it on activity.listContents, calls notifyDataSetChanged and makes the GridView visible. The name PoiListAdapter reads like a generic adapter for the POI list activity, not one built from search results, and it probably clashes in meaning with other adapters in the project. I want the nested class in PoiListActivity to be called PoiResultAdapter.

This is a pure rename. The constructor arguments, the setAdapter call, the notify and the visibility switch all stay as they are. I rename the class declaration in PoiListActivity and then update every reference; here that is the field type and the construction site. Other callers still need a search, since anything left on the old name will not compile. There is no behaviour to test beyond a clean build and a search that still fills the grid.